After the address list is refreshed, for example after deleting or adding an address, choosing an action from an item's popup menu can act on the wrong address, because the holder still resolves positions against the list it got when it was created. Menu actions should always target the address currently displayed.

Right now onCreateViewHolder in AddressListAdapter takes getCurrentList() once and hands that list to AddressViewHolder. ListAdapter swaps in a new list object on each submitList, but recycled holders keep the one from creation. The menu listener then calls addresses.get(holder.getAdapterPosition()), and the adapter position refers to the new data while the lookup hits the old list. That gives the wrong entry, or an out-of-bounds error if the list has grown.

I could change AddressViewHolder and its listener to ask the adapter directly. But a read-only AbstractList that forwards get and size to getCurrentList() on every call keeps the constructor and listener as they are. The Kotlin ManageAddressListAdapter has the same flaw and needs the same wrapper. The -1 position for a detached holder still throws, so I only update that comment. A test should submit a second, different list, trigger delete on a reused holder, and check that the address at the current position is removed.